When the map fragment's view is torn down, it keeps references to the destroyed map and the destroyed location client. When the fragment is later fully destroyed, it stops and destroys that same client a second time. If a new view is created, it could reuse these stale objects. Teardown should release them with the view, so each new view gets fresh instances and nothing is destroyed twice.

Right now onDestroyView calls mBinding.map.onDestroy() and then stops and destroys mLocationClient, but both aMap and mLocationClient stay assigned. onDestroy then finds mLocationClient non-null and calls stopLocation and onDestroy on it again. A comment there already admits this repetition. Because aMap also survives, any setup that checks "if aMap == null" on a recreated view would probably keep the old map object tied to the destroyed MapView. That needs a look in the view-creation path.

The fix is to null aMap and mLocationClient in onDestroyView, right after they are destroyed. I'm doing this rather than dropping the cleanup from onDestroy, because onDestroy still has to cover the case where onDestroyView never ran or the client was created later. Its null check already guards it, so it needs no change beyond removing the stale comment. A test should check that destroying the view and then the fragment calls onDestroy on the client exactly once. It should also check that recreating the view builds a new map and a new client.